When a scale is bound, this task refreshes the user's healthy-data flags through the activity repository in the activity sync package. The activity code is moving to the daily activity manager in the health db package. This task still calls the old class, so it needs to be pointed at the new one. The binding flow itself should not change.

Right now ScaleBindTask persists the bound device record through DeviceDao.saveDevice. Right after that, it calls ActivityRepository.getInstance().updateHealthyDataFlags with DeviceCache.getUserId(). Other callers of that repository are switching to DailyActivityManager in app.devices.health.db.activity: ActivitySyncCallback for the overview and earliest-date tasks, and DeviceHelper for getRecentSilentHeartRates. This call site needs the same move, or it keeps pointing at the old class. I'm changing only the import and the receiver. The method name, the user id argument and the order after saveDevice all stay as they are. That keeps binding behaviour the same, assuming DailyActivityManager's updateHealthyDataFlags does the same work, which I should confirm.

A test should show that binding a scale still saves the record and updates the healthy-data flags for the current user. After that, a search for any remaining ActivityRepository references elsewhere is still worth doing.